Many screens and helpers in the app, LoginActivity among them, start their generic server request by passing the bare number 54 to the controller manager's startTask. Nothing in those call sites says what 54 means, and the value is copied into many places. We want the generic request ID to have one clear, named home that every caller uses, so it reads plainly and cannot drift.

In LoginActivity there are three methods that each build a JSON param (including "activity_flag") and then call ApplicationContext.getInstance().getControllerManager().startTask(54, param) inside a try/catch that prints the stack trace. The same literal 54 is repeated across many other classes: the favorites listener, the credit-card activities, the coupon, comment and brand lists, the JPush receiver, the image submission screen and the groupon refund screen. The number is a magic ID. A reader cannot tell that it means "run the basic task", and a change to it would have to be hunted down everywhere.

I'll reference the ID through the RequestIDs class in com.prilara.android.consts, which sits next to CommonInterface, as RequestIDs.REQUEST_BASIC_TASK. That constant must hold the value 54, so request routing stays exactly as it is now. I'm choosing a shared constant class over a local field in each activity because the ID is used app-wide and belongs in one place. Each file needs the import. The payloads, the error handling and the call structure stay untouched. I still need to check whether the controller manager's side that maps 54 to BasicTask uses a literal too, and point it at the same constant. A simple test should pin REQUEST_BASIC_TASK to 54 and confirm that a login request still reaches BasicTask.